The feedback-history screen no longer builds against the current shared code: TitleBar's right-text click listener interface has a new name, and AppDataManager's HTTP client is now read from Kotlin differently. The screen must compile and behave as before.

Today this screen registers an anonymous `TitleBar.OnTitleBarTextClick` whose `onClick(v, isLeft)` opens `FeedBackActivity`. It loads the detail through `AppDataManager.getHttp().getFeedBackDetail(feedBackId!!)`, on io and then the main thread. TitleBar's listener interface is now `OnTextClickListener`. AppDataManager probably exposes `http` as a Kotlin property, so Kotlin callers reach it as `AppDataManager.http` and not through the getter. SetInfoActivity, AccountHistoryActivity and WithDrawActivity are moving to the same names. So I rename here as well rather than keep the old interface name alive as an alias. One naming scheme is easier to follow than two.

The `onClick(View?, Boolean)` override must still match the renamed interface, and I still need to check that. In WithDrawActivity the account list now needs a conversion to a mutable list. That suggests some HTTP return types changed, so I also need to check that `getFeedBackDetail` still yields the type the `Consumer` lambda expects. The `feedBackId!!` guard and the dialog handling stay as they are. A check should confirm that the screen compiles, that tapping the right title text opens the new-feedback page, and that loading a detail still dismisses the progress dialog.